The confirm/cancel dialog and the voucher-gifting dialog each carry their own copy of the same builder logic: the context and button texts, the two button setters, a title-less window, inflating a layout, and wiring the two buttons to the caller's listeners. A fix to one is easy to forget in the other. I want the gifting dialog to reuse the shared builder behaviour and keep only what is special to it: its layout, the voucher tier in the title, its input fields, and showing "取消" when the cancel text is empty. Both dialogs must look and act exactly as they do today.

Today CustomDialog.Builder.create() builds a CustomDialog, requests FEATURE_NO_TITLE and inflates R.layout.dialog_custom. It looks up etQxyy, rlYy and tvQx, sets the texts on bt_dialog_qd and bt_dialog_qx, and forwards their clicks to positiveListener and negativeListener with BUTTON_POSITIVE and BUTTON_NEGATIVE. Neither button dismisses the dialog; the caller's listener is expected to do that. ZsYhjDialog.Builder repeats all of this with R.layout.dialog_zsyhj and bt_zs_qd/bt_zs_qx. Apart from its title and its own input fields, the only difference is that its negative button shows "取消" when negativeText is "".

I'll move the shared part into a protected helper on CustomDialog.Builder. It takes the dialog, a layout id and the two button ids, sets up the window and both buttons, and returns the inflated layout so each create() can find its own views. The helper takes a plain Dialog because ZsYhjDialog extends Dialog, not CustomDialog. ZsYhjDialog.Builder then extends CustomDialog.Builder and drops its own fields and setters. To allow that, context, positiveText and negativeText become protected. The listeners can stay private because only CustomDialog.Builder uses them. I prefer this to giving ZsYhjDialog a full builder hierarchy, since the dialogs differ only in their views.

For the "取消" case, the helper sets negativeText first and the subclass overwrites it only when the text is exactly "". A null text still goes to setText unchanged, as before. The dialog passed to the listeners is still the same instance that was built. Two things need a look. The setters now return CustomDialog.Builder, so any caller that chains a setter straight into create(tier) probably won't compile until it is split or cast. And ZsYhjDialog.Builder also inherits the no-argument create(). A test should check that each dialog inflates its own layout, that both buttons show the given texts and call the right listener with the right constant, and that an empty cancel text on the gifting dialog shows "取消".